The subtitle styling code in the player control view model builds its typeface and caption style from bare integers: 1 and 0 for bold or normal, 0 through 4 for edge types, and 0 for the window color. Someone reading it has to know the framework's numbering, or trust a comment, to tell which edge style "raised" or "shadow" becomes. I want this code to read in terms of the framework's own named values so the mapping is obvious and easy to check. The subtitles that viewers see, and the values logged, should stay exactly the same.

The method lower-cases the font family and picks a typeface through a nested ternary on the string's hash code, with each branch confirmed by equals. Every call to Typeface.create passes isBold ? 1 : 0, and a comment explains that 1 means BOLD and 0 means NORMAL. Below that, a switch on the lower-cased edge style assigns 4 for "depressed", 1 for "outline", 3 for "raised", 2 for "shadow", and 0 for anything else. Then a CaptionStyleCompat is posted with a literal 0 as its window color. None of this is wrong, but the meaning lives in comments and in the reader's memory rather than in the code.

My plan is to replace each literal with its named constant. Typeface.BOLD and Typeface.NORMAL go into the six create calls. The edge cases become CaptionStyleCompat.EDGE_TYPE_DEPRESSED, EDGE_TYPE_OUTLINE, EDGE_TYPE_RAISED, EDGE_TYPE_DROP_SHADOW and EDGE_TYPE_NONE. The window color becomes Color.TRANSPARENT. Once the constants are in the code, the comment about what style 1 and 0 mean is redundant, so I drop that sentence and keep the part about how unknown family names fall back to Typeface.DEFAULT. The comment saying unknown edge styles map to 0, the same as "none", stays true, because the default branch still assigns the none constant.

I am leaving the hash-code ternary alone. A switch on the string would read better, and it is tempting to rewrite it, but that is a separate change with its own risk. Swapping literals for constants should carry no behavior change and be easy to review. The same goes for the truncating opacity cast and parseColor: I leave them as they are.

The only real hazard is a constant that does not equal the literal it replaces. Before relying on this, I should confirm that Typeface.BOLD is 1 and NORMAL is 0, as the old comment claims. I also need to check each CaptionStyleCompat edge constant against the old numbers. DROP_SHADOW is the one to watch, because the input string is "shadow" and not "drop shadow", so that mapping is easy to get wrong. Color.TRANSPARENT has to be 0 for the window color to stay the same. The Log.d line prints edgeType as an int, so its output stays unchanged only if those values match. I also need to make sure android.graphics.Color is imported in this file; it probably is not yet, since only the literal was used before. CaptionStyleCompat is already used here, so its constants need no new import.

A test should feed each of the five edge-style strings, plus an unknown one, and assert the edgeType in the posted CaptionStyleCompat. It should check that bold and non-bold input give the expected typeface style for serif, monospace, sans-serif and an unrecognized family. It should assert that the window color is transparent. Finally, it should check that text size is still posted after the style, unchanged. These expectations should be written with the framework's named constants, so the test agrees with the new code.